Powering the Alza furnace costs a player at level 8 or higher a flat 100 experience points, even after they have bought the efficiency upgrade. The upgrade does nothing for these players. Once any efficiency level is owned, the reduced cost should apply instead of the full price.

In execute, the branches are tried in order. The first one fires whenever the player's experienceLevel is at least 8 and AlzaFurnacePower is below 31. It deducts 100 points and increments AlzaFurnacePower. It never looks at PowerEfficiencyAlza, and the comment even says high-level players "always" pay 100 "whatever the efficiency". So any branch further down that is meant to reward the upgrade probably never runs for those players, because this one catches them first.

The smallest fix is to add PowerEfficiencyAlza < 1 to this branch's condition and reword the comment to match. That keeps the full-price path for players with no upgrade and lets upgraded players fall through. Reordering the branches would also work, but it touches more code. I still need to check that the later branches really cover levels 1 and up with a power cap that matches 31. If they don't, upgraded players might get no power at all. A test should pin down three cases: a level-8 player with efficiency 0 pays 100, the same player with efficiency 1 does not pay 100, and this branch never raises the power value above 31.